Rotating the phone while the About screen is open should leave the screen intact, showing the app version as before. Today rotation or any other activity recreation fails there. The about fragment has to survive the activity being rebuilt, since rotating the phone is routine.

Today the about fragment holds a final AboutActivity field, and its only constructor takes that activity. When the activity is recreated on rotation, the framework tries to restore the fragment through a public no-argument constructor. There is none, so restoring probably throws and the screen is lost. I add a public no-arg constructor that delegates with null. I also drop final from the field, so onCreateView can fill it in from getActivity() when it is still null. I keep the existing one-arg constructor so current callers don't have to change.

An alternative is to always use getActivity() and get rid of the field. But the fragment reaches into the activity's fields in several places, so filling it in lazily keeps the edit small. The cast assumes the host is an AboutActivity, and the class comment says so. One edge case: anything that reads the activity before onCreateView runs would see null on the restored path, which still needs a look. The test builds AboutActivity, recreates it, and checks that the version text at setting_about_app ends with " 1.0".